In the zoning editor, Add lets the zone count reach one more than it should, up to MAXZONES-1. Deleting a zone has two problems. Add stays disabled even though there is room again, and the edit is not treated as a change. The precedence graph's zone list is also not updated, so the project looks unmodified and stale.

Right now the add handler greys out jButtonAdd1 only when nbrofzones equals MAXZONES-1, so the loop of adds runs one zone too far. The zone at index MAXZONES-2 is expected to stay empty, and the existing test checks that its string is "{}". The limit should therefore be MAXZONES-2. I'll compare with >= rather than == so the check can't be skipped. The handler that ends by refreshing mytablemodel and reselecting curshown (probably the delete action) never calls owner.precgraph.SetZoneComboBox() and never sets owner.ischanged. That is unlike the add path, which does both.

To bring Add back after a delete, I'll set jButtonAdd1's enabled state in SetZoneSelection, using the same nbrofzones<MAXZONES-2 condition. That method already drives jTextFieldName and SetApplyChangesEnable, and both add and delete end up selecting a zone, so the state stays correct on every path. Tracking it only in the delete handler would be easier to miss. The test should add zones until nbrofzones reaches MAXZONES-2 and check that Add is disabled. It should then clear ischanged, press jButtonDelete, and check that ischanged is true and Add is enabled again.